Across the account, phone-change, address and face-reset activities, view lookups wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. The code should drop them so the lookups read cleanly and match current Android conventions, with no change in behaviour.

In ConfirmAccountActivity, initView assigns toolbar, headImage, phoneText, timeText, registerText, signInButton and registerButton, each through a cast such as (PascToolbar) or (TextView). The same pattern shows up in the bank-card, identity-check, change-phone, binding-new-phone, edit-address and face-reset activities. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Removing them is purely syntactic, because each field already has the declared type the cast named.

I will simply delete the casts rather than move to view binding or a helper. Either of those would reach into layouts and other files, which is well beyond a cleanup. Lookup order stays the same, and that matters here: the SpannableString is built from registerText's layout text, so it still has to run after the lookup. Null checks such as the one on toolbar in some activities stay as they are. Nothing needs testing beyond a successful compile, which confirms that the generic findViewById is in use across the module.